Drawing a custom search area on the map sometimes misbehaves. While a stroke is being drawn, the sampled touch points are appended from a background thread. Meanwhile, starting, finishing or clearing a drawing changes the same point list and the drawing flag from elsewhere. This can leave stray segments or throw on a list that was just emptied. The list is also handed off to be processed while it may still be changing. Separately, when a self-crossing shape turns into several polygons, the resulting outline can be garbled. The drawn area should be stable and reliable.

Right now `markers` is a plain mutable list. The sampled subscription on `Schedulers.computation()` reads `isDrawing`, calls `markers.last()` and appends to it. `start`, `process` and `clear` flip `isDrawing` and clear or reseed the list on whatever thread calls them. A sample can land between `start()` emptying the list and adding the new point, so `last()` may throw. `process()` passes the live `markers` reference into `polygonProcessor`, so later `start`/`clear` calls or late samples mutate the list the polygon pipeline is reading. I'll guard every read and write of `isDrawing` plus `markers` with `synchronized(markers)`. The subscriber's whole check-then-append goes inside the lock. `start` and `clear` set the flag and the list together under the lock. `process` sets `isDrawing = false` and takes `markers.toList()` under the lock, then emits that copy outside it so downstream work never holds the lock. Making the list itself concurrent wouldn't help, because the flag and the list have to change together. The `Options.Clear` emission stays outside the lock.

For `MultiPolygon`, the code calls `geometry.union().coordinates`. That flattens all member polygons, and their holes, into one coordinate sequence, which draws as a garbled polyline. I'll iterate `numGeometries` instead, cast each to `Polygon`, and pick the largest by `area`. Its exterior ring is a sensible single outline. `maxByOrNull` gives null for an empty collection, which fits the existing null branch.

The same class exists in a second place with identical logic, so it needs the same edits. Tests should check two things. First, a sample arriving after `clear()` adds nothing and doesn't throw. Second, the list emitted by `process()` doesn't change after a later `start`. For the geometry, a bow-tie shape should yield only the larger lobe's exterior ring.